The side menu cannot open the Access code, Cycle & Ovulation or About screens. Only the earlier entries open anything. The Access code screen also cannot work as written. It requests its ad, builds its intents and animates its sections through calls that are not the standard fragment ones. Its check that turns the pass code switch off when no code was saved never runs when the screen comes back into view. As a result, a user can be left with the access code gate enabled and no code. These screens should open from the menu and behave correctly.

The access code fragment in its present state calls l() in several places where it needs a Context or Activity. It does this for the PassCodeActivity intents in both the "set pass code" click and the pass code switch listener, and for the two requestNativeAd calls. It is unclear what l() is meant to be, and it is not the Fragment accessor. The fragment's resume logic sits in a method named s(), marked @Override, and it calls super.s(). The framework only calls onResume(), so the "access code enabled but pass code empty, so uncheck the switch" check would never run on return from PassCodeActivity. The visibility animations go through TransitionHelper from a com.transition package. The AboutUs fragment has the same l() calls, so it needs the same treatment.

The fix is to use the real Fragment API. getActivity() replaces l() in every place, and onResume() with super.onResume() replaces s(). TransitionManager.beginDelayedTransition(main) from the support transition package replaces the helper call. It has the same single-ViewGroup form, and it keeps the rule the comment states: call it before the visibility change so the change animates within main. I could instead route everything through the `context` field the fragment already holds, since it is cast to Activity for overridePendingTransition. But getActivity() is the lifecycle-correct source and matches what the other fragments should use. I still need to confirm that the build already depends on the support transition library.

Behaviour hangs on the resume path. When onResume() runs and passCodeSB.setChecked(false) fires, the switch's OnCheckedChangeListener runs as well. That listener writes setAccessCodeEnabled(false) and collapses mainSetPassCodeLl. This write is what clears the stored flag, so the order matters. The condition stays the same: enabled and getPassCode() equal to "". Turning the switch on clears the pass code with setPassCode("") before it starts PassCodeActivity. So backing out of that screen without saving leads to the uncheck on resume. I also update the comments that refer to s() so they name onResume().

To make these screens reachable, MainActivity's replaceFragment needs cases for indexes 3, 4 and 6. These create CycleOvulationFragment, AccessCodeFragment and AboutUsFragment through the same newInstance signature as NotificationFragment. Cycle & Ovulation can change cycle lengths. So before a fragment swap, if GlobalApplication reports initialized, I recompute predictions from the last period start with PeriodDbHelper.prepareCycles and then reset the flag. One edge case: getActivity() can return null once the fragment is detached. The ad-failure retry in onNativeAdFailed runs from a callback and could probably arrive late, so that path deserves a look. The listener field on the ad manager is single-valued, and each fragment overwrites it.

Tests should drive the real flow in a Robolectric test. The test opens fragment 4 and toggles the pass code switch, then expects PassCodeActivity to be the next started activity. It then does pause and resume with no code saved and asserts that the switch and isAccessCodeEnabled are both false. Next it toggles on again, stores a code, and resumes. The switch must stay checked, and the splash screen must route to ShowPassCodeActivity. Toggling off must make the splash screen route to MainActivity.

Alongside that, the About screen needs coverage. When opened as fragment 6, its title should read "About". With the network available, the share buttons should start ACTION_VIEW intents, and offline they should show a toast. Cycle & Ovulation also needs a check that changing a length triggers the re-prediction on the next menu navigation.